The Robolectric tests that start from PhotoMotion_StartsActivity, such as GifScreensTest and SavedWorkTest, do not settle cleanly. The start button on that screen bounces forever, so the main looper always has animation work queued and never reaches a quiet state. The tests need to launch the start screen, get past it reliably, and then carry on with the GIF and saved-work checks.

Right now the setup of each test builds PhotoMotion_StartsActivity with setup() and goes straight on. The start button runs an endless bounce animation. Robolectric drives animations through the Choreographer and the main looper, so every idle probably just schedules another frame. Later idling in the test can then spin on the animation or move virtual time in ways the test did not ask for. The animation itself is not under test, so I want it gone before anything else runs.

I pause ShadowChoreographer before building the activity, so the animation cannot get a frame while the activity starts. I call clearAnimation() on startButton, which presumably is visible to the test. Then I unpause and idle the main looper for a short, fixed 50 ms so that leftover posted work is flushed. I chose this over changing the activity, for example a test-only flag to skip the bounce, because it leaves production code alone. Pausing during build matters because clearing the animation after the first frames might leave a frame callback already queued. The same setup goes into both GifScreensTest and SavedWorkTest. The test to pin down is that setup returns and the later screen checks run without the looper being held up by the bounce.